The view-binding class for the crop image screen keeps seven click-bound views in fields named cropClickButton1 through cropClickButton7. The numbering says nothing about which view each field holds, so anyone reading the binding or the unbind logic has to count back through the findRequiredView calls to match a field to crop_cancel, select_photo_image, jingxiang, rotation, ShiTu_historical, crop_operate or ShiTu_historical_img. I want these fields to carry names that identify their views, so the class is easier to read and maintain. Behaviour must not change: the same views get the same listeners and are cleared the same way.

Right now the binding constructor looks up seven views by resource id, each with the description "method 'CropClick'". It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's CropClick. The fields are named cropClickButton1 to cropClickButton7, in the order of the lookups: crop_cancel, select_photo_image, jingxiang, rotation, ShiTu_historical, crop_operate, ShiTu_historical_img. In unbind, after soutuHistoricalTextView is released, each of the seven gets setOnClickListener(null) and is then set to null.

The problem is only naming. The comment above the lookups already says CropClick handles all of these views plus soutu_historical_text and has to tell them apart by which view was clicked. So the views matter individually, yet the fields hide which is which behind an index. Reordering a lookup, or mixing up two numbers, would quietly make a field refer to the wrong view, and nothing in the name would show it. The soutuHistoricalTextView field already follows a name-from-id convention, so the numbered fields stand out as the inconsistent ones.

I'll name each field after its resource id in camelCase with a View suffix: cropCancelView, selectPhotoImageView, jingxiangView, rotationView, shiTuHistoricalView, cropOperateView and shiTuHistoricalImgView. That matches soutuHistoricalTextView and keeps the leading capital of the ShiTu ids lowered. I thought about dropping the fields and using a list or array, since the seven blocks are almost identical. I'll keep separate fields because the class is written one block per view, unbind releases them individually, and a collection would bring back the index-based access I'm trying to get rid of. I also won't use a Button suffix: findRequiredView returns a plain View, and jingxiang or ShiTu_historical_img are probably not buttons.

Edge cases are few because this is a private-field rename. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any spot I miss. The key check is that each new name goes on the same lookup its numbered field had, in both the constructor and unbind. A swap there would be invisible at runtime, since every listener calls the same CropClick, but the names would then lie. The release order in unbind, listener cleared before the field is nulled, stays as it is.

Nothing else should need to change. The resource ids, the description strings, the debouncing listener and the call into the target are untouched. Whether CropImageActivity or any other code depends on this binding beyond constructing it and calling unbind is worth a quick look, but private fields shouldn't be reachable that way.

For testing, the behaviour worth pinning down is that binding against a layout with all seven ids attaches a click listener to each view, and clicking each one reaches CropClick with that view. After unbind, each of the seven views should have no click listener, and a second unbind should still fail the way it does today. A test like that passes before and after the rename, which is the point: it shows the rename changed no wiring.